The comment list paging misbehaves. If loading a later page fails or the server returns a non-success state, the page counter still moves forward, so the next load skips a page. A refresh that returns no comments also leaves the old comments on screen. Both should behave correctly.

Right now the success callback handles the empty-result case by stepping currentPage back only when isLoadMore is set and currentPage is above 1. On a fresh load with no results it does nothing, so the previous list and adapter contents stay visible. The successState0 and failure callbacks only dismiss, toast and call showList, and never touch currentPage. The counter is probably increased before the load-more request is sent, so any failed load-more leaves it one page ahead, and the next attempt fetches the page after the one that failed.

I'll add the same guarded decrement, isLoadMore with currentPage greater than 1, to successState0 and failure, mirroring the existing empty branch rather than restructuring when the page gets incremented. For a non-load-more empty response I'll clear list and notify the adapter. Tests should check that a failed page-2 load retries page 2, and that an empty refresh shows an empty list.